The MessageInfo model carries setters that nothing in the app calls. These include setMessageType, setNeedLogin, setVersion, setT, setDateString, setContent and setPicUrl. They add noise and wrongly suggest the object is built up field by field. Trim the class to the accessors that are actually used, in line with the wider cleanup of model beans.

MessageInfo is a Serializable data holder. For every field it exposes both a getter and a setter. The getters for messageType, needLogin, version, t, dateString, content and picUrl stay. Their setters appear to have no callers. The same cleanup is going through TopicListBean, SellCarHistoryInfo and OilPriceInfo, so I am treating this class the same way. I will drop only the unused setters and keep every field and getter. The fields still get filled somehow, probably through JSON deserialization or a constructor elsewhere, so removing the fields themselves is not an option here.

The risk is a hidden caller. That could be code elsewhere in the project that calls one of these setters, or a JSON library set up to bind through setters instead of fields. I still need to search for each setter name and check how MessageInfo gets deserialized before I remove anything. A build that compiles proves there are no direct callers. A test that parses a sample message payload and checks that content, picUrl, dateString and the other getters return the expected values would confirm that population still works.